The IPv6 address formatting in the IPv6 panel uses explicit (int) casts on bytes that Java already promotes to int before shifting and masking. This clutters the code for no benefit. The code should read cleanly and print exactly the same addresses as it does today.

In both places where the panel builds an address string, each pair of bytes from ipaddr is joined into one 16-bit hex group. The high byte is shifted left by 8 and masked with 0xff00, and the low byte is masked with 0xff. Each byte is explicitly cast to int first. That cast does nothing, because Java widens a byte operand to int before shift and bitwise operators, with the same sign extension. The masks are what actually undo the sign extension. The nearby comment already says this with the fe 80 example. So I can drop both casts and the result is bit-for-bit the same, including for negative bytes. This fits the wider cleanup of redundant casts.

The group formatting stays as it is. There are no leading zeros and no :: compression, so fe80::1 still prints as fe80:0:0:0:0:0:0:1. The colon placement under i<14 also stays the same. A test should feed in bytes with the high bit set, such as 0xfe 0x80 and 0xff 0xff. It should check that the output is unchanged, with groups fe80 and ffff and no stray ffff prefixes.